On the check-password screen, a lamp's quit_mesh reply can trigger the server delete even when no delete is pending, for example a late or stray reply. Also, a second delete attempt starts with the retry count left over from the first. Lamp replies should only count while a delete wait is in progress, and every attempt should start fresh.

Today the notification handler sets hasResult and calls deleteDevice(password) whenever payload[0] is 0 and payload[1] is 7. Nothing checks whether we are actually waiting for a delete. A reply that arrives after the polling timer has been cancelled, or before one is started, still fires a server delete. I'll add `deleteTimer != null` to that condition, since the timer's existence is already how this code marks the wait. A separate flag would just duplicate that state. I'll also reword the comment to say "during the wait".

Inside the timer, the branch that cancels deleteTimer, nulls it and clears hasResult leaves delectCount alone. The next attempt then resumes counting from the old value and probably gives up early. I'll reset delectCount to 0 there too. I still need to check whether other exit paths from the timer, such as the give-up branch, also reset delectCount.

A test should pin down three things:
- a 0/7 payload with no active deleteTimer does not call deleteDevice;
- one received during the wait does;
- a second attempt counts from zero.